The HMO message type logs its JSON parsing and composing errors through `Timber.Forest.c(...)`, which is not the normal Timber error-logging API. These failures should be logged as ordinary error-level Timber calls. That keeps the module consistent with the other message types and keeps it building against the standard logging library.

In `HmoMimeType`, each of the three catch blocks logs through `Timber.Forest.c`. These are the one that parses the HMO payload and the two that compose JSON, the regular and the iOS one. The name is unclear. What these sites mean is an error log, and the standard call for that is `Timber.e`. The sibling message types are getting the same treatment, so I'll use `Timber.e` here too. That keeps the logging consistent across the package. I won't add a wrapper or a custom tree, because a direct call is the smallest change and matches the rest.

The format strings and the `%s` argument with `exception.message` stay exactly as they are. So do the fallback returns: `hmoPayload`, the original `payload`, and an empty `JSONObject`. Only the log method changes, so behaviour on the error paths does not move. A null exception message is still passed through to the formatter as before. A test could feed malformed JSON and check that the fallback value comes back. If needed, it could also plant a test tree and assert that an ERROR-priority entry is logged.